The startup smoke test for MainActivity prints only the visible screen text. It says nothing about which page the first tab's embedded web view actually loads. We want that URL reported too, so that a wrong or missing page shows up in the test output.

Today StartApp starts MainActivity, settles, and dumps the decor view's text. The result is held as a plain Activity, so nothing specific to MainActivity can be reached from it. The first tab is probably a PregnancyknowledgeFragment with a web view, wv_knowge. Screen text cannot show what a WebView has loaded. Robolectric's shadow can, through getLastLoadedUrl.

I'll type the started activity as MainActivity and reach into main.fragments[0]. I'll cast it to PregnancyknowledgeFragment, take the shadow of wv_knowge, and print the last loaded URL. This depends on a few things I still need to check. fragments and wv_knowge must be reachable from the test's package. Index 0 must really be that fragment type, or the cast throws. The fragment's view must be created by the time settle() returns, or wv_knowge is null. If no URL was loaded, the printout shows null. That is informative, so I won't guard against it. The test still only prints and asserts nothing.